WebTurboManager decides which search and page-jump turbos to build and whether AI preload is on. It does this through helper calls whose names say nothing: SearchWebInterceptor.r(), SearchUtil.h(), ConfigManager.o() and l(), SettingModel.d().e(...), CDParamsService.i().o(...) and Network.i0(). Reading or reviewing the turbo selection logic means looking up each call, and the comments repeat the opaque names. These helpers are being given descriptive names, and this class should use them, with comments to match. The conditions, defaults and setting keys must not change.

WebTurboManager rests on a few gates. createSearchTurbo builds a real turbo only when SearchUtil.h(), isSearchTurboEnabled() and isAiPreloadEnabled() all hold. Otherwise it returns a FakeSearchTurbo. Between the two real turbos, SearchWebInterceptor.r() chooses SearchWebTurbo or SearchTurbo. The setup path checks r() again to choose the callback, so the callback type matches the turbo type. The two page-jump creators also depend on r(). One needs it false, the other needs it true, and both need !ConfigManager.o(). isAiPreloadEnabled reads the "settting_ai_preload" int with default 1. A value of 0 is off, 1 is on, 2 defers to Network.i0(), and anything else is off. The remote switches come from CDParamsService.i().o(key, 1) == 1.

The logic itself is fine. The trouble is that no call site says what it asks. Related classes are also moving to descriptive names: SGIHelper.isSgiEnabled, SearchWebInterceptor.isSearchUrl, CDParamsService.getInstance().getLongParam. So this file should call the same renamed helpers: isSearchWebWindowEnabled, isSearchTurboSupported, isOnReview, isPredictPrerenderEnabled, SettingModel.getInstance().getInt, CDParamsService.getInstance().getIntParam. The network check becomes NetworkUtil.isWifi(). That probably means the class itself is renamed, so the import changes along with the call. I still need to confirm in the network package that nothing else in this file uses the old class.

I could wrap each old call in a private method with a readable name inside WebTurboManager. That would leave the shared helpers unreadable everywhere else and put two names on the same check. Renaming at the source keeps one name per concept across SGIHelper, ConfigManager, SearchTurbo and here. Keeping the old methods as deprecated aliases is also possible. But then new code could keep calling r() and h(), so I would rather move every caller over.

Behaviour has to stay exactly as it is. Several details are easy to slip on. The setting key keeps its triple-t spelling, "settting_ai_preload". Renaming it would quietly reset every user to the default. The default stays 1. The switch still returns false for any value outside 0 to 2. The page-jump creators still negate and do not negate isSearchWebWindowEnabled() in the same places. That keeps the guarantee that, for one value of the flag, at most one of them returns a real turbo. ConfigManager.l() has to map to the method that really backs it, isPredictPrerenderEnabled. The similar-sounding isSearchWebEnabled feeds SGIHelper instead. Mixing the two up would change when search turbo turns on. The comments beside these checks should name the same method as the call. I need to re-read each touched comment to be sure none still mentions r() or names a different ConfigManager method from the one called.

Other callers of these helpers need updating too. ConfigManager already calls SGIHelper, SgiExpManager, SgiDevConfig and DomainManager by their new names. SearchTurbo uses the new CDParamsService, ThreadManager and notifier builder names. Any remaining call to the old names anywhere will fail to compile, which at least makes leftovers obvious.

Tests should fix the current behaviour so the rename is shown to be neutral. isAiPreloadEnabled should return false for 0, true for 1, the Wi-Fi result for 2, and false for an unknown value. It should use 1 when the setting is absent. createSearchTurbo should give FakeSearchTurbo whenever any of its three conditions fails. When all hold, it should give SearchWebTurbo or SearchTurbo by the window flag, and the callback type must agree with the turbo. The two page-jump creators should never both return a real turbo, and review mode should block both. isSearchTurboEnabled and isPageJumpTurboEnabled should be true only for a remote value of exactly 1, with 1 as the fallback.